On the custom place search screen, the clear (X) icon disappears as soon as the user deletes a single character, even when text is still left in the box, so there is no quick way to clear the rest. The icon should stay visible for as long as the field holds any text and hide only when the field is empty. Separately, the place details lookup should release its result buffer once it has been handled.

Right now the TextWatcher's onTextChanged shows clearIcon and reattaches autocompleteAdapter whenever i2, the count of inserted characters, is above zero. Every other change falls into the else branch and hides the icon. A backspace inserts nothing, so deleting one character from "abc" leaves "ab" with no icon. The condition looks at the wrong thing: whether to show the icon should depend on whether the field still has text, not on what kind of edit just happened. I'll narrow the else to charSequence.length() == 0. A deletion that leaves text then keeps the icon as it was, and insertions behave the same as before. The onClick path calls setText(""), which fires onTextChanged on an empty field, so tapping the icon still hides it. The comments in both places need to describe the new rule.

In the place details callback, the places buffer is never released after the success or failure branch. I'll call places.release() at the end of onResult, after either branch. A test should delete a character from a multi-character query and check that the icon is still visible, then empty the field and check that it is gone.